The IBMJCE provider does not advertise any KeyStore types. A request for a JCEKS or PKCS12 keystore through this provider therefore fails. The provider should expose these keystore implementations, including the PKCS12 variants, so that callers can load and save keystores through it.

Today the IBMJCE constructor registers algorithms with put calls, each mapping a service name to a class under PACKAGE. I can see SecureRandom entries for SHA1PRNG and HASHDRBG and the CertificateFactory entry for X.509. There is no KeyStore service at all, so KeyStore.getInstance("JCEKS", provider) or a PKCS12 lookup cannot resolve against this provider. The fix is to register KeyStore.JCEKS, KeyStore.PKCS12, KeyStore.PKCS12KeyStoreS and KeyStore.PKCS12KeyStoreV2, each pointing to a class in the same package. I'm putting them in the constructor next to the other services so they follow the existing registration pattern.

Other work remains. The implementation classes JceKeyStore, PKCS12KeyStore, PKCS12KeyStoreS and PKCS12KeyStoreV2 must exist under PACKAGE, probably as new or moved files. Any alias or attribute conventions used elsewhere in the provider still need a check. A test should fetch each KeyStore type from this provider and confirm that it resolves. It should also round-trip a store through load and store.